When a module-usage value (UsbModuleUsage) fails to apply, the USB manager request handler ignores the error. It carries on as if the value were set. The caller should get the parm-error back, as it does for other USB features like UsbADBUsage. Otherwise a failed setting looks like a success.

Today processXmlRequest calls cspService.setFeatureOrError with keys[0] and strModuleUsageOutput and throws away the string it returns. That string is the error text; it is empty on success. So when the proxy API returns false for module usage, the request goes on to the storage checks. With moduleUsageOnly it even returns the document as if it succeeded. I will store the result in sError and return it at once when it is not empty, logging it with Log.e. This mirrors how sError is already handled just above. I keep the existing condition that skips "2" unless moduleUsageOnly.

The framework request handler has the same ignored return from dsdUsageValidator.setFeatureOrError, so it needs the same fix. The describeStorageModes helper also needs fixing: it prefixes its output with the literal "null". A test should check that sending UsbModuleUsage "1" to a proxy that rejects it gives a reply containing the parm-error "Proxy API returned false for UsbModuleUsage". A second test should check that describeStorageModes returns exactly the UMS, MTP and PTP elements, with no leading "null".